The generated GraphQL adapters still implement the app's own codec interface from the internal runtime package. Each one also looks up custom scalars through a lookup method on CustomScalarAdapters that is being retired. We want the invitation node adapter, and its sibling adapters, to implement Apollo's standard Adapter interface and to resolve scalars the way Apollo expects. The adapters should keep working with Apollo's reader, writer and helper functions. Decoding and encoding of the id, status and invitee fields must stay exactly as they are today.

InviteeAdapter currently implements JsonCodec<InvitationsQuery.Node>, which comes from app.graphql.runtime. In both fromJson and toJson it gets the UUID scalar adapter by calling customScalarAdapters.adapterFor<String>(UuidType.type). The status and invitee fields go through Adapters.nullable, which wraps ReferralsInvitationStatusAdapter for status and Adapters.obj(UserAdapter3) for invitee. The field order in RESPONSE_NAMES is what selectName's index relies on. The adapters are being moved onto Apollo's own abstractions. This file therefore switches its supertype to com.apollographql.apollo3.api.Adapter, and the scalar lookup becomes responseAdapterFor, the same rename used in PartyPairAdapter, IdOnlyAdapter and IdAdapter2.

I am keeping the change small. Only the import, the supertype and the two scalar lookups change. The helpers in app.graphql.runtime.Adapters still cover the nullable and obj wrappers in this file, so I leave them alone. The shapes of fromJson and toJson stay the same, so the overrides should bind to Adapter's methods without edits. One thing I still need to check: fromJson and toJson take the runtime package's CustomScalarAdapters, and I have to confirm that this matches what Apollo's Adapter signature expects, or that it is an alias for Apollo's type. If it is neither, the overrides will not compile. I also need to confirm that responseAdapterFor returns an adapter with the same nullability behaviour as the old call, since id is the only mandatory field.

Other adapters need the same treatment. PartyPairAdapter swaps objectOf for the obj extension. OperationNodeAdapter moves to the capitalised BooleanAdapter and AnyAdapter, and to Apollo's evaluate and possibleTypes. Any further implementers of JsonCodec still need a sweep. A round-trip test should decode a node with a UUID id, a null status and a null invitee, then a fully populated one, and check that the output matches the input JSON field for field.